The home screen's modal-sheet content takes and casts its coroutine scope as the opaque type `vt.d0_2`, which tells a reader nothing about what it is. It should use `kotlinx.coroutines.CoroutineScope`, so the code is readable and matches the rest of the UI layer.

`ScreenContent` receives a coroutine scope in its constructor and stores it in `capture2`. In case 3 of its body it casts that capture back to `vt.d0_2`, then passes it on together with the view model, the sheet state, the sheet-event callback and the `ModalSheetScope` receiver. The name `vt.d0_2` is unclear, but it is used as a coroutine scope throughout. This rename is one part of a wider move to the standard kotlinx type. `ModalSheetScope`, `SearchBottomSheetContent`, `SettingsScreens`, `OptionSelector` and `AnimatedContentHost` are moving to `kotlinx.coroutines.CoroutineScope` as well, and the suspend lambdas are switching from `fq.d_2` to `kotlin.coroutines.Continuation`.

I use the fully qualified name, as the other files do, instead of adding an import. That keeps every site consistent and avoids clashes with the short names already in use. Only the declared types change. The capture slots, the case number and the order of arguments all stay the same. The constructor and the cast have to move together, because a mismatch would fail at the cast. I still need to check that every caller of this constructor passes a `CoroutineScope`. A build, plus opening the modal sheet on the home screen, should confirm nothing breaks.